The charge item list misbehaves. Its item lists may be missing right after construction. Wrapping from the first to the last item sometimes leaves the last item off-screen. Confirming a selection can notify the host twice. Each should work cleanly.

The constructor calls super.layout(), but the comment says this call should create the item vectors. That probably only happens in this class's own layout, so calling the parent version skips it and later methods can see null lists. Calling layout() directly fixes that.

The wrap-to-last scroll runs only when focusIndex > rows. When there is exactly one more item than rows, focusIndex equals rows, the check fails, and the last item stays hidden. The comparison should be >=. A test with rows + 1 items should check that wrapping sets scrollOffset4 to 1.

In the selection handler, the inner branch sets lastSelected and calls host.onEvent(0, this). It then falls through to the later check, which can call onEvent a second time. Returning right after the first notification stops the duplicate. Setting canActivate = true moves after that block, so only the fall-through path sets it. The early-return path no longer does, and I need to check whether that matters there. A test should count exactly one onEvent per confirm.